PageLifecycleTracker's deprecated legacy session-id accessors still go through AppSessionHelper, while other code is moving to a reorganized set of metricx helpers. The session id should be read and set through the current session helper, so the tracker keeps building and legacy callers keep working unchanged.

Today getLegacySessionId returns AppSessionHelper.getInstance().getSessionId(true), and setLegacySessionId forwards to AppSessionHelper.getInstance().setSessionId(id). The metricx helpers package is being reshaped: several small singletons such as AppInfoHelper, PageTracker and ActivityLifecycleHelper appear there, each with a static getInstance(). The session helper is now SessionHelper in the same package. I want this tracker to point at SessionHelper so it stays consistent with those helpers. I assume it keeps getSessionId(boolean) and setSessionId(String) with the same meaning, but that still needs a look.

I could wrap the old helper behind a shim. I am not doing that because the two accessors are deprecated thin delegates, and a straight retarget keeps their public signatures. Other callers of AppSessionHelper probably need the same swap. A test should check that setLegacySessionId followed by getLegacySessionId returns the id that was set, and that the value matches SessionHelper's.